The parameter name `iBinder` in `DeviceIdServiceConnection.onServiceConnected` is awkward, and it doesn't match the cleanup going on elsewhere in the project, where variable names are being tidied. The parameter should read plainly, and the connection logic must keep behaving exactly as it does now.

`onServiceConnected` takes the binder as `iBinder`. If that binder is null, it leaves `deviceIdInterface` as null. Otherwise it queries the local interface for the zui device-id descriptor and uses that local instance when it is a `DeviceIdInterface`. If there is no local instance, it wraps the binder in a `DeviceIdProxy` by setting `proxy.remote`. The only problem is the Hungarian-style name. It reads like a type echo rather than a role, and the other renames in the project (`startTime`, `networkStatsManager`, `binding`) point to plain, descriptive names.

I'll rename the parameter to `binder` everywhere it is used in the method: the null check, the `queryLocalInterface` call and the proxy assignment. The rename is local to the method and the overridden signature stays the same, so callers and the `ServiceConnection` contract don't change. No test is strictly needed. Existing coverage, if any, should still show three paths: a null binder gives a null interface, a local instance is returned directly, and a remote binder ends up as a proxy's `remote`.